Nothing checks that the clear key on the red-packet trade-password keypad throws away the digits typed so far. If it fails, a user who mistypes and presses clear could send a wrong or mixed-up password. We want a test proving the submitted password is only the digits entered after clearing.

The existing tests in RpSetActivityTest stub the payHongbao endpoint with SignIn.serve, open the form with form("10"), submit it, and then check the recorded requests or the screen. The password keypad is driven through host.tap on buttons such as bt_pwd1 through bt_pwd9 and bt_c. Nothing yet covers the clear key, so a bug where clear fails to reset the typed digits, or only removes one of them, would go unnoticed.

I'll add one test in the same style. It stubs a code 49000 response, taps 9 twice, taps bt_c, then taps 1 through 6. The assertion is that the request body contains "tradepwd=123456&", and the requests themselves serve as the failure message. Two nines before the clear make the test catch a clear that only deletes the last digit. Matching on "tradepwd=" directly before the digits and the trailing "&" after them makes sure the field holds exactly six digits, with no leftover nines and nothing tacked on. No production code changes for this.